The nine-point-nine item binding class still calls helpers it can no longer resolve: a drawable utility, an older image-source type for title labels, old binding-adapter names on BindingAdaptersKt, and the old click-listener method on ViewListenerUtil. Sibling item bindings in the exhibition module are being moved to the current adapter and tracking APIs too. This class should compile against those current APIs without any visible change: same rounded corners, strike-through, backgrounds, click tracking, image placeholders, status badge, labels, commission text and title-with-labels rendering.

Right now executeBindings in NinePointNineBinding2 does two kinds of work. Under mask 0x8 it applies fixed styling: it rounds the corners of iconImage, strikes through tvOriginalPrice, gives rootLayout and typeText their rounded backgrounds and titleText its stroked background, and attaches click listeners to rootLayout and typeText. Under mask 0x9 it binds the item: the image with placeholder drawables, the label layout and its visibility, the original price, the status badge's visibility and drawable, the auto-track data, the commission text, and finally the title with labels under the coroutine scope. Every one of these except the original price, which goes through TextViewBindingAdapter.setText, goes through a BindingAdaptersKt name such as bindCornerRadius, bindStrikeThrough, bindRoundBackground, bindStrokeBackground, bindLabels, bindVisible, bindGone, bindTrack, bindTypeText and bindTitleLabels, or through ViewListenerUtil.setOnClickListener. Drawables come from app.compat.DrawableUtil, and the label list is typed as List<ImageSource2>.

The cause is simple. The shared adapter and tracking APIs these calls point at have probably been renamed. The sibling bindings I am touching at the same time move to setVisibleOrGone, setStrokeCornerBackground, setTrackedClickListener and AppCompatResources.getDrawable, so this class is probably one of several holding on to names that no longer resolve. I want each call mapped to its current counterpart with the same arguments in the same order. bindCornerRadius becomes setRoundCornerOutline, bindRoundBackground becomes setRoundedBackground, loadImage becomes loadOssImageWithFallback, bindLabels becomes setLabelList, bindImageDrawable becomes setImageDrawableValue, bindTrack becomes setAutoTrack, bindTypeText becomes setTextLeftImage, and bindTitleLabels becomes bindingTextLabels. The rest follow the same pattern.

For drawables I use AppCompatResources.getDrawable, written out with its full package at each call site, rather than adding a new wrapper. The siblings use the same call, it handles vector drawables on older platforms, and it takes the same (context, resId) pair, so the off-shelf/sold-out choice and both placeholders keep their resources. I still need to confirm that nothing else in this file relies on the DrawableUtil or ImageSource2 imports before I delete them. For the label list I use the fully qualified imagesource.ImageSource. Its package name is unclear to me, so I should check that it is exactly the element type bindingTextLabels expects and that viewModel.labelList returns it.

Flag semantics are where a rename can hide a behavior change. viewModelShowBadgeInverted is true when the badge should be gone, and it currently feeds bindGone. Its replacement, setGoneOrVisible, must also hide the view on true, or the badge flips. In the same way, setVisibleOrGone must show labelLayout when viewModelLabelsShown is true. setTextLeftImage has to accept the same six-argument shape (view, commission, false, null, false, null) and treat the null drawables the same way. bindingTextLabels must still run after actionText's text is set in the same pass and must tolerate a null scope, because it reruns when only the scope changes. If setTrackedClickListener wraps the listener for tracking, it should still invoke goodsClickListener and shareClickListener exactly once per click.

Beyond this file, the sibling bindings need the same treatment. One of them moves off DrawableLoader and an unclear kotlinx.coroutines.l0_2 scope type to CoroutineScope with m-prefixed fields. The detail bindings now register their model under BR.item instead of BR.model, so any caller that sets that variable by id needs a look. The layout XML attribute names that map onto these adapters should also be checked, so that the generated and hand-maintained bindings agree.

A test should bind an item and check the result. With offShelf true the badge shows the off-shelf drawable, and with offShelf false it shows the sold-out drawable. The badge is gone when showBadge is false. tvOriginalPrice has the strike-through paint flag. Clicking rootLayout and typeText reaches the goods and share listeners. labelLayout's visibility follows labelsShown. Changing only the coroutine scope rebinds actionText's title and labels.